Every Robolectric test that hosts routes in RouteHostActivity repeats the same ExternalResource block. The block registers the activity with the shadow package manager before the compose rule launches it. Copies sit in NavigateUpActionTest, SearchRouteTest, NavBarTest, ConsentsRoutesTest, ContentRoutesTest and maybe others. They could drift apart, and each new route test has to copy them again. I want one shared way to get that registration, so the tests stay short and consistent.

Today each route test class builds its own anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for RouteHostActivity. The rule then goes into a RuleChain so it runs before createAndroidComposeRule launches the activity. The code is identical in every file, and each file carries the same five imports just for it. The natural home for this is RouteHostActivity's companion object, beside the existing viewModels map, since the rule only ever concerns that activity. I'll add a factory function that returns a fresh ExternalResource. That's better than a shared singleton rule instance, because JUnit rules are per test instance.

Each test then replaces its anonymous object with a call to that function. The RuleChain ordering stays as it is. Where ClubBackendRule is the outer rule, it still wraps the registration, and the registration still wraps compose. The now-unused imports have to go from every test file and move into RouteHostActivity. That is fine only if RouteHostActivity lives in the test source set, which I should confirm, because it would pull in JUnit and Robolectric. Behaviour is unchanged, so the existing tests passing is the check. Other test files not yet touched probably hold the same block and need the same swap.